Several local variables in the app have names that mislead readers. In the search screen, the list of saved keywords read from the application object is called `getKeywords`, which looks like a method call. Similar vague or wrong names appear in other screens and tasks. The names should say what each value holds, so the code is easier to follow, and behaviour must not change.

In the search screen's setup, the list returned by `myApl.getMaps()` lands in a local called `getKeywords`. That list then drives three branches: empty, fewer than 10 entries, or enough. Expressions like `getKeywords.size()` and `getKeywords.get(i)` read like calls to a missing method rather than uses of a list, which confuses anyone tracing how `keywords` is filled before `fillKeywords` runs. I'll call it `savedKeywords`, because it holds the keywords already stored on the application, as opposed to the defaults built in the empty branch. I'm keeping this a pure rename. The throwaway `new ArrayList()` that is immediately overwritten, the `missingCount` arithmetic and the fact that `keywords` aliases the same list all stay as they are. Mixing logic edits into a naming pass would make it harder to confirm nothing changed.

The same problem shows up elsewhere, so those files get the same treatment. `isNewFirst` in the welcome screen becomes `isFirstRun`. `qonLine` and `tvId` in the two item-click handlers become `itemId`, matching the map key they read. The JSON locals in the modify and pay-history tasks (`jsonArray`, `reg`, `per_result`, `per_info`) get names after what they hold, such as `json`, `modifyResult` and `talk`. The preference keys, intent extras and JSON keys keep their exact strings, including the misspelled "isFrist". A check should confirm that each keyword branch yields the same list as before and that the detail screen still receives the same `id` extra.